The adapters in com.evvilio.zennedor.ui.adapter annotate their bindItem parameters with androidx.annotation.i0, and it is unclear what that annotation means. They also look up row views through getView. We want the bind parameters to clearly declare they are never null, using the standard androidx annotation. Every adapter should also look up views through the base delegate's lookup method under the name the rest of the adapters are moving to, so all adapters read the same way.

CustomerPrintTitleAdapter extends BaseItemDelegate, and its bindItem takes an ItemViewHolder and the item, both marked @i0. It pulls six TextViews out of the holder with getView and raw integer ids. The comment right after says all six views are rewritten on each bind, so a recycled row never keeps another customer's values. The @i0 name is unclear. The parameters are in fact treated as non-null, so androidx.annotation.NonNull says the same contract plainly. The other adapters, including ItemInfoAdapter4, NoteAdapter2, BillingTitleAdapter and CheckedKindAdapter, make the same move from getView to findView, so this one should follow.

This is a rename and re-annotation only. The ids, view types and binding logic stay as they are. I'm keeping the numeric ids rather than switching to R.id constants here, because that is a separate concern. BaseItemDelegate still needs a look to confirm it exposes findView with the same generic return shape as getView. Otherwise the TextView assignments won't compile. Any adapter still calling getView after the base change also needs a look. A build of the whole adapter package is the main check. A bind test on a recycled holder should still show all six fields overwritten.